The registration code screen passes a bare 48 as the toast position in every ToastHelper.showToast call. Nobody reading it can tell this means "show at the top". The base activity has the same magic numbers for the toast position and for its request message types. The toasts should keep appearing exactly where they do now, but the code should say what each value means so it can be maintained.

RegisterFetchCodeActivity shows toasts in four places: the missing-code warning in nextStep, the server message and the network-failure text in onRequestFailure, and the success text in onRequestSuccess. Each call passes 48 as the gravity argument. 48 is the value of Android's Gravity.TOP, so using the framework constant changes nothing at runtime and makes the intent readable. The only other step is importing android.view.Gravity. I am using the platform constant rather than a local field or a constant in ToastHelper because Gravity.TOP is the standard name every Android reader knows. A new constant would add a second name for the same thing.

The same cleanup is going into CommonBaseActivity, which this screen extends. Its handler cases and obtainMessage calls move from 1–4 to named request_success, request_failure, request_server_inner_error and request_cancel values. Its success toast also moves to Gravity.TOP. The behaviour of this screen doesn't change: the same messages and fallback strings show at the same position, and validCode's error handling is untouched. There is little to test beyond a check that each toast still appears at the top in both the failure and success paths, plus a search for any remaining 48 literals passed to showToast elsewhere, which probably still needs a look.